The home page still uses the old `dalraBex.DalraBexUi` type and calls `Content` on it. The bottom-sheet code has since been moved to `app.bottomsheet.BottomSheet`, and the DalraBex sheets now sit in `UserCustomizableDalraBexUI`. The home page has to follow along. It should take that class as its customizable DalraBex parameter and render its bottom sheets inside the page content. That keeps the share, confirm and option sheets working from the home screen.

Right now `HomePageKt.HomePage` takes a `DalraBexUi` named `userCustomizableDalraBexUI`. Inside the composable content lambda it calls `Content(contentComposer, 8)` on it before setting up the list and scrollbar. The related code now lives in a class called `UserCustomizableDalraBexUI`. That class holds three bottom-sheet states, each remembered at its own call site so they stay independent across recompositions, and it gets them through `BottomSheet.rememberBottomSheetState` from `app.bottomsheet`. The home page is still tied to the old type and entry point, so it needs to move to the new class.

I'm changing the import and the parameter type to `UserCustomizableDalraBexUI`. The parameter name already matches the class, so call sites that pass it by name probably need no change, though they still need a look to make sure they build an instance of the new class. Where `Content` was called, I'll call `getBottomSheets(contentComposer, 8)` in the same position and with the same arguments. That way the sheets are still composed at the same point in the tree, before the list content. I'm not adding a wrapper or alias for the old type. A second type would keep two paths alive for the same sheets, and the other files are already moving straight to the new bottom-sheet API.

I'm keeping the trailing `8` because it belongs to the existing call. Whether it still matches the new method's signature is worth checking against `UserCustomizableDalraBexUI`. A test should render the home page with a `UserCustomizableDalraBexUI` and check that opening the DalraBex, share and confirm sheets from the home screen still shows and dismisses each one separately.